The feed paging callback refers to the paging library and live data through unreadable short names such as `j_2.a_2`, `a(...)` and `b(...)`. That makes it hard to tell which page callback fires and how state is published. It should call the real `ItemKeyedDataSource` and `MutableLiveData` APIs by name, and behave exactly as it does now.

`CategoryLoadCallback` implements `FeedNetUtils.CellListener` for the load-more path. When `onSuccess` gets non-null cells, it sets the repository's `stateLiveData` to `LOADED_MORE` and passes the cells to the paging callback. When cells are null, it reports `NO_MORE_CONTENT` without calling the pager. `onError` reports `LOAD_ERROR` and leaves the pager callback uncalled. The callback type is `j_2.a_2`, and state is set through a one-letter `a(...)`. Nothing in the file says what these are.

The repository's fields are becoming `MutableLiveData`. `DockerItemDataSource` now extends `ItemKeyedDataSource`, and `CategoryDataSource` uses `loadAfter`. So this class has to switch to `ItemKeyedDataSource.LoadCallback<FeedItem>` and `onResult`. For state, `a(...)` maps to `postValue`, the same mapping used at the other `stateLiveData` sites. That matters here because `onSuccess` probably runs off the main thread, after `loadAfter` busy-waits on a paging thread. `setValue` could throw there. The error and null branches must still not call `onResult`. A test should check that each outcome posts the right status and that `onResult` receives exactly the given list only on success.